The shared screen base classes used by the authorization screens are being reworked: they now take their events type as a type parameter, the abstract hook that passes form input to the ViewModel has a different name, and the view helper's text-reading call has been renamed. The login screen's input handler no longer fits these bases and has to be brought in line. Email validation, email updates and credential checks must behave exactly as they do today.

LoginFragReactor extends PasswordScreen without a type argument and overrides onSubmit. That hook collects the email and password through withCredentials and hands them to events.checkCredentials. The same helper reads the fields through ViewHelper.getText, and so do the focus-loss listener and the text-changed listener on emailTIET. The reworked base classes break all of this. The screen bases are generic now, as ChangePasswordFragReactor and ForgotPasswordFragReactor show with SetPasswordInputScreen<…> and KeyboardAwareFragment<…>. Their submit-style hooks are also unified under onPauseCleanup, and the helper is probably now called getTextFromEdit.

My plan is to make the class extend PasswordScreen<LoginFragViewModel.LoginActions>, so that the overridden events property keeps its concrete type. I'll rename the override to onPauseCleanup and switch every read to ViewHelper.getTextFromEdit. The body of the hook stays the same, so credentials still go through withCredentials into checkCredentials. I won't rename the hook inside this class or add a second override. The base decides when the hook runs, and I want this screen to follow the same pattern as the other reactors. I still need to look at where the base now calls onPauseCleanup, because that could change when the credential check fires.

The related pieces move together. LoginFragDecorator gets its own generic base and the observeViewModel hook, LoginFragRouter gets its generic router, and LoginFragViewModel swaps its events/actions/accessor names. A test should confirm three things. The hook sends the current field contents to checkCredentials. Typing calls updateEmail with the new text. Losing focus calls validateEmailOnFocusLost, and gaining focus does not.